The sequence manager signals failures by constructing its exception with bare numeric codes: 1 when a sequence is not defined, and 3 when an update of a sequence fails. Anyone reading or maintaining the code has to guess what those numbers mean, and they can drift from the codes the exception class itself documents. I want every throw site to use the exception's own named codes for "not found" and "not updated". The codes callers observe must stay the same.

In the sequence manager, there are five places that throw DBSequenceException with a literal code. When the map has no entry for the requested sequence name, or a SELECT returns no row, the code is 1. When the update affects no rows, or a later step rolls back and gives up, the code is 3. The messages already tell "not defined" apart from "update failed", but the numbers carry the meaning on their own. Callers that branch on the code have nothing in this file tying 1 and 3 to those cases. The literals can also drift silently from whatever the exception class declares.

The exception class probably already exposes named codes for these two cases. No other file needs to change. I still need to look at DBSequenceException and confirm that SEQUENCE_NOT_FOUND equals 1 and SEQUENCE_NOT_UPDATED equals 3. If the values differ, this change would alter the codes callers see, and the work would no longer be a refactor.

I'll replace every "not defined" literal with SEQUENCE_NOT_FOUND and every "update failed" literal with SEQUENCE_NOT_UPDATED. I'll leave the messages, the rollback in the failure path and the locking untouched. I considered adding local constants in the manager instead, but that would create a second source of truth next to the one the exception owns, so I'll reference the exception's constants directly. I should also search the rest of the file for other bare codes, such as a 2, so that none are left behind.

A test should trigger each path and assert the exception's code:
- Requesting an unknown sequence name should give SEQUENCE_NOT_FOUND.
- A sequence row that is missing from the table should give the same code.
- An update that affects zero rows should give SEQUENCE_NOT_UPDATED.

The test should also assert the numeric values 1 and 3, so the existing contract with callers stays pinned.